The purchase-success dialog gives the screen that opens it no way to learn when it closes. The pay flow is supposed to continue once the dialog goes away, however the user closes it. The caller needs a hook that runs whenever the dialog is dismissed.

Today DialogPurchaseSuccess overrides dismiss() only to call super and reset dismissOnLogin. Nothing reports the close back to whoever showed the dialog. The explicit dismiss() call is also not the only way the dialog ends: back presses, outside touches and framework-driven closes probably go through the DialogInterface path without touching that override. So hooking dismiss() would miss cases. I'll add a nullable lambda property, onDismissCallBack, and invoke it from onDismiss(DialogInterface) after calling super. That matches the dismissCallback pattern going into DialogAddCollection at the same time, so the two dialogs stay consistent.

A plain property rather than a constructor argument fits how these fragments are built, but it does not survive recreation. After a configuration change the callback would be null, and the null-safe call simply does nothing. The caller that continues the pay flow needs to set the property before show. A test should check that the callback runs once for both an explicit dismiss() and a user cancel.